Every screen that reads the saved "LanguageSet" preference uses misleading names in its read loop. The StringBuilder is called stringBuffer, and each line read is held in a capitalized variable called Message. These names should describe what they hold, so the repeated code is easier to read and maintain. Behaviour must not change.

In this activity the language preference is read from the "LanguageSet" file through a BufferedReader. Each readLine result goes into a variable named Message and is appended to a StringBuilder named stringBuffer, and the result becomes languageSet. The name stringBuffer suggests the synchronized StringBuffer class, which this is not. Message is neither a message nor written in lowerCamelCase. The comment above the loop already talks about lines, so I am renaming the builder to stringBuilder and the loop variable to line. Nothing else changes: the same file is read, readLine still strips line breaks, and the exception handling stays as it is.

The same block is copied into many activities, including VektoriausIlgis, Ispjova, Chemija and GeometrineProgresija. I am renaming in each so they stay consistent, and I keep each file's own brace style. GeometrineProgresija has a comment that still says "string buffer". That comment probably needs a look too. Pulling the read into a shared helper would remove the duplication, but that is a larger change than this rename. A test only needs to confirm that languageSet reads back the stored value unchanged, with no newline.